The payment-state model now exposes the request identifier as `orderId` and the product-line type as `businessType`. The old `requestId` and `buzType` accessors are gone, so the no-pay-way page helper no longer compiles. The helper should read the new names, and the bundle passed to the no-pay page and the no-pay-way view model should keep the same keys and meaning as before. Opening the no-pay screens and logging against them must keep working.

NoPayPageHelper builds the extras for the no-pay page in two places. Each puts a `REQUEST_ID` string and a `BUZ_TYPE` int, taken from `paymentState.requestId` and `paymentState.buzType`, next to the order id and description from `paymentState.orderInfo`. A third spot fills a `NoPayWayViewModel` from the same two fields, then adds or replaces a `NoPayTypeFragment`. The state class has renamed these fields, so all three places now point at accessors that no longer exist. Other callers are moving the same way: PayRequestBuilder, WalletNavigator and CreditCardHelper now take the request id from `orderId` and the product line from `businessType`.

I'll only change which accessor each assignment reads. The bundle keys `REQUEST_ID` and `BUZ_TYPE` stay as they are, and so do the view-model fields `requestId` and `buzTypeEnum`, because the receiving page and fragment probably read those names. Renaming them too would mean chasing every consumer for no gain. The naming is a trap: `orderId` holds the request id, while the real order number still comes from `orderInfo.orderID`. I have to keep the two apart and not fold them into one. The type of `businessType` needs a check. It must still fit `putInt` and `buzTypeEnum`, and if it turns out to be nullable or wrapped, it needs unwrapping. A test should open each no-pay path and assert that `REQUEST_ID` carries the value the state's `orderId` holds, that `BUZ_TYPE` matches `businessType`, and that `ORDER_ID` is still the order info's `orderID`.